On the program confirm sign-up screen, tapping confirm before the checkout details have finished loading treats the program as if it needs no payment. The tap should do nothing until checkout data arrives, so paid programs always route to checkout.

In the confirm handler, I read the current value of `mViewModel.getCheckoutData()`. I only open `CheckoutFragment` (with `KEY_PROGRAM` set) when the resource, its data, and the inner data all exist and `isRequiredPayment()` is true. In every other case the handler falls through to the non-payment path, which is probably a direct sign-up. That includes when the resource is null or its status is `LOADING`. A quick tap before the request finishes can therefore skip checkout for a program that actually requires payment.

I want to leave the payment condition as it is and add an early return when the resource is null or still `LOADING`. I prefer this to folding the status into the existing condition, because that would still send those cases down the else path. An error status still reaches the existing logic unchanged; that case probably deserves its own look. A test should confirm three things. A tap while loading, or before any value exists, neither opens checkout nor takes the other path. A successful result requiring payment opens `CheckoutFragment` with `KEY_PROGRAM` true. A successful result not requiring payment takes the other path.